RegisterUseCase, and its sibling account and auction use cases, reference names that don't resolve cleanly: an annotation `androidx.annotation.H`, a return type `L` from `d.a`, and a `PageTrack` import whose package differs from one use case to another. I want them on the standard AndroidX `@NonNull`, RxJava's `Single`, and one shared `PageTrack` location, so the module builds and reads consistently.

Today `RegisterUseCase` marks its injected `TaskExecutor`, `SchedulerProvider` and `AccountRepository` with `@H` and declares `createObservable` as returning `L<Void>`. What `@H` and `L` stand for is unclear. The constructor only passes the executors to `BaseFlowableCall` and keeps the repository, so `@H` is most plausibly a non-null marker and `L` a single-value reactive type. I'll use `androidx.annotation.NonNull` and `io.reactivex.Single`. Only the imports, the constructor parameter annotations and the return type change. The call itself stays the same: it forwards phone, code and type to `repository.sendSmsCode`, and a null params still throws `NullPointerException`. I still need to check that `BaseFlowableCall`'s abstract `createObservable` and `AccountRepository.sendSmsCode` are declared with `Single`. If they aren't, the override won't compile.

`PageTrack` is imported from `app.core.arch.config.tracking` here and from `app.common.core.di.scope` in the auction use cases. Rather than pick one of the existing paths, I'll point every use case at `app.config.base.inject.scope.PageTrack`, so `UpdateProfileUseCase`, `ChangePasswordUseCase`, `UploadAvatarUseCase`, `UserInfoUseCase`, `RemoveCartUseCase` and `SaveAlertUseCase` all get the same edit. A test with a mocked repository should pin down that phone, code and type reach `sendSmsCode` in that order, and that null params throws `NullPointerException`.